A player who has never uploaded an avatar can still be treated as having one. The backend appears to send an empty avatar id in that case. Settings then offers "Delete avatar", and the profile may try to load a picture that does not exist. An empty id should count as no avatar.

Right now toUserProfile copies resp?.game?.avatarId straight into UserProfile.avatar. A null reply or a missing game gives null, which is fine. But an empty string passes through as a real value. Anything that checks the avatar for null, probably the settings screen deciding whether to show "Delete avatar" and the profile image loader, then sees an avatar that isn't there. I could add isEmpty checks at each place that reads the avatar. Normalising once in the mapping is simpler: avatarId?.ifEmpty { null } keeps every caller on a single null test.

I'll note the empty-id rule in the doc comment. A non-empty id stays as it is, and the nickname and alliance mapping doesn't change. A test should pin down two things. A user without an avatar sees no "Delete avatar" in settings. After uploading, the id is fetched back and the picture is drawn on the profile.